Widgets set label text from localization keys in three different ways: one call for a bare key, another for a key with format arguments, and a third that does the same as the first. The piggy bank widget also swaps its icon through a method whose one-letter name is unclear. Every label should get its text through one call that takes a key and any optional arguments, and the icon swap should read as a drawable change. This keeps widget code consistent and easier to read, with no change in what players see.

Today this widget mixes label calls. When the filling bar's current value is at or above its max, fillProgressLabel gets the bare FULL key through setText. Otherwise it gets COMMON_PROGRESS through setFormattedText, with the current and max values as arguments. updateAmount also uses setFormattedText to put the vault amount into COMMON_TEXT. Elsewhere, setLocalizedText appears for bare keys as well, so one idea has three spellings. The icon swap in the fill sequence calls fillingWidgetIcon.e with the opened and closed piggy bank drawables, and that name says nothing about what it does.

I want one label entry point: a key followed by optional varargs. A bare key is then just the same call with no arguments. I'd rather do that than keep a setText overload that takes a key, because setText on a label probably also takes a raw string, and reading a key through that name invites confusion. For the icon, setDrawable states the intent directly. I keep the logic exactly as it is. The >= comparison stays, so an add that is capped and pushes the bar past its max still shows FULL, and both the animated branch and the refresh path keep the same two outcomes. The argument values pass through unchanged, so formatting should match what the formatted call produced before. I still need to check that the new method formats its arguments the same way the old one did, especially for plain ints like the vault amount.

This touches more than this file. ShopItemWidget, BoostAllWidget and QuestEntryWidget call the same label methods, and ShopItemWidget also uses the one-letter drawable call, so they all move over together. Any new widget, such as a small number badge, should use the single call from the start. Once no callers remain, the old label methods can probably be dropped. I still need to search for stragglers before removing them.

A test should pin down that the fill label shows FULL when current equals max and when it is above max. Below max, it should show the progress text with both numbers. updateAmount should render the vault amount through COMMON_TEXT, a bare key with no arguments should still resolve to its plain localized string, and the icon should switch to opened and then back to closed during the fill sequence.